The radio player screen misbehaves in several ways. Rotating the screen or coming back from the notification can restart playback or the launch track, even when a track is already playing. After the activity stops, the time display keeps blinking and its updater keeps running. The repeat button always moves to "repeat current song" instead of stepping from the current mode. The saved shuffle mode is ignored. Track-info lookups may crash when no playlist is loaded. Sharing with nothing playing yields a broken "listening to" message. All of these should behave correctly and consistently.

When the service connects, the activity calls playTrack with autoPlayTrack or with 0 on initial load, whatever state the service is in. If the service is already playing or paused on the same playlist, this restarts the user's audio. I want to start playback only when the service is stopped, or when it is paused on a different playlist than ours (checked with playlist.matches against audioService.getPlaylist()). The flags still clear either way, so a later reconnect does nothing. The Java precedence here is stopped OR (paused AND not matching), and that is what I mean. Relatedly, onCreate reads AutoPlayTrack from the intent every time, and the activity keeps the same intent when it is recreated, so a rotation would replay the launch track. I only read it when savedInstanceState is null.

In onStop, the blinker and the progressUpdater posted on timeCurrent keep going after the activity is no longer visible. I stop the blinker, make timeCurrent visible again so it does not stay hidden mid-blink, and remove the updater callbacks. The unbind guard also checks only serviceBound. If bindService was requested but the connection never finished, we would leave a pending binding and bindRequested would stay true, which blocks the next onStart from binding. So I unbind when either flag is set. The progress updater reposts itself every 1000 ms. Any other path that also posts it would stack copies, so I remove pending callbacks before each repost.

The repeat button does a switch on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, which makes its own null fallback dead code. I start from null, read PLAYLIST_MODE from getPrefs() first, and only then fall back to playlist.shuffleMode. valueOf throws if the stored string is not a valid name. The values are probably only ever written by this code, but that needs a look.

In the track info flow, isNewHtml(theTrack.uri) is called and its result is thrown away. I only want to record lastBadHtml when the lookup gave no useful info (null or StreamInfo.unknown()) and the URI is new. The info task dereferences playlist.folder and can crash with a null playlist. I fall back to the default asset folder string "Radio140616/radio_playlist_101". Whether that matches the real default folder elsewhere still needs a check.

The share text builder always wraps shareText with R.string.listening_to. When nothing is known, shareText is empty and the result is a dangling phrase. I return an empty string instead. Callers should be checked for how they handle an empty share text.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack again. Connecting to a service that is playing, or paused on the same playlist, must not restart it. Stopping the activity must remove the progressUpdater callbacks and unbind even when only bindRequested is set. Repeated repeat-button taps must cycle through the modes in order. A stored PLAYLIST_MODE must win over the playlist's shuffleMode. Sharing with empty text must return an empty string.